In CrashLogTransport, the field holding the cached supplier that yields the LogTransport is called `encoder`. It encodes nothing, so readers of `handle` are misled about what it holds. The field should be renamed to say what it supplies, with no change in behavior.

The constructor builds a CachedSupplier around a TransportSupplier with argument 3 and stores it in the public field `encoder`. In `handle`, that field's `get()` result is cast to LogTransport and used as the transport for the event. Nothing in this class encodes anything. The name also sits close to `NdiStateStore.encoderConfigurator`, which makes it look like the supplier feeds that configurator. I will rename the field to `transportSupplier` and update the assignment and the read in `handle`.

The field is public and final, so any other code that reads `CrashLogTransport.encoder` must change too. I still need to search the project for such references. I will leave the discarded supplier with argument 2 and the `listener.getClass()` null checks alone, because this is only a rename. No new test is needed. The existing tests for `handle` should pass unchanged, because the transport obtained and used stays the same.